Two fragments are both named SettingsFragment: the real settings screen in the settings package and the help preference screen in the ui package. MainActivity and its test have to use a fully qualified name for the help one, and the shared name is confusing. The help screen should get a name that says what it is.

Today the drawer's case 4 in MainActivity builds polis.app.callrecorder.pro.ui.SettingsFragment with a fully qualified name. It has to, because the settings-package SettingsFragment is already imported for case 3. The ui fragment is really a help preference screen: its single-argument override passes the help preference resource. MainActivityTest mirrors this. Its screens array lists both classes fully qualified, and the drawer-click loop checks them in order. I rename the ui class to HelpFragment instead of moving it into another package, because the name is the real source of the confusion and the package can stay where it is.

With the rename done, MainActivity imports HelpFragment and instantiates it in case 4. In the test I import both SettingsFragment and HelpFragment, and the screens array uses the short names in the same order as before: Cloud, Storage, Settings, Help, EmptyRecordings. The test should keep checking that drawer position 4 brings up HelpFragment and position 3 brings up the settings fragment. Other references to the old ui class name, such as layouts or other tests, probably need a search as well.